VideoListActivity's view binding calls helpers with unclear names (c.c from butterknife.b) and never releases its views. Its views should be looked up through ButterKnife's readable helpers, and unbinding should clear the bound views so the activity's views are not kept after it goes away.

Today the VideoListActivity_ViewBinding constructor assigns topBarLayout and list through c.c, passing the source view, the id, a "field '...'" description and the expected type. The class implements Unbinder but provides no unbind of its own and keeps no reference to the target, so nothing clears those two fields. I switch the lookup to Utils.findRequiredViewAsType with the same ids, descriptions and types, so the lookups do the same thing and read clearly.

I also store the target in a field and add unbind, which nulls topBarLayout and list and then the target. I am not adding a guard against unbind being called twice, so a second call would probably throw. The sibling bindings (OssVideosActivity, ShowArtActivity, PrivacyActivity, SimplePlayer, SettingActivity) get the same treatment; the ones with click handlers also move to DebouncingOnClickListener and doClick. A test should check that both views are bound after construction and are null after unbind.